When Dart calls `jumpToJd`, `jumpPdd` or `setAdUserId` on the native channels, the Android side never answers, so the Dart future hangs. These calls should always complete. Separately, the JD and ZjMob plugins should stop holding the activity once they are detached from it for good.

In `JdNativeHandle`, `jumpToJd` only opens a page when `url` is non-null, and it never calls `result`. The comment there says a null url sends no reply. `CommonNativeHandle` does the same. `jumpPdd(call)` has no result to answer. `setAdUserId` takes `flutterResult` but never uses it. The Dart caller therefore waits forever. The JD outcome arrives later as a channel event, so the call only needs an acknowledgement. I answer with `success(null)` on every path instead of returning an error for missing arguments. I also update the comments.

In both plugins, `onDetachedFromActivity` does nothing today, so the static `activity` keeps pointing at a dead activity. I clear it there. `onDetachedFromActivityForConfigChanges` stays empty in `JdNativePlugin` because reattach replaces the activity anyway. In the tests, `jumpToJd` with no arguments must now answer "success null". `showReward` still answers nothing without its arguments, and the activity assertions still hold while the host is attached.